The ad code that builds and loads the native ad views refers to the Google Mobile Ads and Facebook Audience Network classes, methods and callbacks by short, unclear names such as `i`, `c_2`, `a_2`, `l`, `a()` and `b()`. Nobody can tell which SDK type or callback is meant without digging, and the comments point at those same names. Please switch this code, and the other code using these SDKs, to the SDKs' public, documented names. Ad loading, the fallback between networks, failure counting and the test-device check must behave exactly as they do now.

Today the factory builds a Google banner with `createAdMobView`: a `com.google.android.gms.ads.i` gets the banner id, a width-based layout, an ad size built from `d(heightDp, 100)`, and it stays `GONE`. `loadAdMobAd` fills a `c_2.a_2` builder with birthday, gender and location, each only when `AdsSettings` returns non-null. It builds the request, attaches an `AdMobListener`, loads, and throws when `testDeviceId` is set but `request.a(context)` is false. The Facebook path creates a `com.facebook.ads.l`, attaches a `FacebookAdListener` through `a(...)`, and starts it with `b()`. Each listener either falls back to the other network once or counts a failure, and a success resets the count.

The problem is readability and maintainability. Most SDK types and calls have an unclear single-letter or suffixed name, so the code can't be checked against the SDK documentation. Even the comments, like "Stays hidden until AdMobListener.b() makes it visible", are opaque. I want each reference to use the SDK's public name: `NativeExpressAdView`, `AdRequest` with its `Builder`, `AdSize` and `AdListener` on the Google side. On the Facebook side that means `NativeAd`, `AdListener`, `Ad`, `AdError` and `AdChoicesView`. I considered a comment table mapping the short names, or thin wrappers around the SDK objects. Both leave the unclear names in the code and add things to keep in sync, so direct renaming is the honest fix.

The risky part is overloads, because one short name stands for several methods. On the builder, `a(...)` takes a Date, an int or a Location, and these must become `setBirthday`, `setGender` and `setLocation` in that order. Bare `a()` on the builder is `build()`, and `request.a(context)` is `isTestDevice`.

In `AdMobListener`, `a()` is the click-side `onAdOpened`, `a(int)` is `onAdFailedToLoad`, and `b()` is `onAdLoaded`. In `FacebookAdListener`, `a(ad)` is `onAdLoaded`, `a(ad, error)` is `onError`, `b(ad)` is `onAdClicked`, and `c(ad)` is `onLoggingImpression`. Getting one wrong could still compile with `@Override` yet swap click logging with load handling, so I check each body against its intent. For example, the body that calls `setVisibility(View.VISIBLE)` and `resetFailures()` must be `onAdLoaded`. The native ad getters are easy to mix up too: `h()`, `f()` and `g()` are call-to-action, title and body. `d()` is the icon passed to `downloadAndDisplayImage`, and `a(view)` is `registerViewForInteraction`.

I keep all arguments and control flow as they are. That covers the `AdSize` arguments, the null checks, the fallback flag forced to false on the second attempt, and the `getChildAt(0)` cast, which now targets `NativeExpressAdView`. The comments that name callbacks move to the new names. Other code using these SDKs needs the same pass. The Google sign-in loader uses `GoogleApiClient`, the Plus people API and the account getters, and `AdsSettings` uses the gender enum and the location client calls. Anything else still using the short names should probably be searched for as well.

A test should pin down behaviour, not names. With fallback on, a Google load failure should start the Facebook ad, and a Facebook error should load the Google banner with fallback off. With fallback off, a failure should increment the failure count, and a successful load should reset it and show the banner. Only the set ad settings should go into the request. And a non-null test device id on a device that is not a test device should still throw.